On the VAS settings screen, the result shown after retracting a service, and the join and push status shown after a successful request, can be out of date. The screen should use the current external service info for the service code.

Right now postRetract() checks the cached vasInfo field to choose the event it sends, and the success branch further down sets isAllowPush from that same cached vasInfo. Nothing refreshes that field after the server call, so both decisions depend on whatever was loaded earlier. If the service was just cancelled or joined, DataManager probably holds newer data than the ViewModel's copy. Then postRetract can wrongly skip the null path, and the push toggle can show the old state.

I plan to re-read vasInfo from DataManager.getInstance().getExternalSvcInfo(vasCd) at each of the two places, just before it is used. That keeps the fix local and avoids passing the value around or adding an observer. A null lookup still goes to the existing null handling, but the Event 4 it sends is always replaced by the when result assigned on the next statement. I still need to check that DataManager has been updated by the time these points run, since both assume it. A test should check that after a retract that clears the service info, postRetract sees a null vasInfo. It should also check that isAllowPush follows the refreshed info, not the old cached value.